This client still points at old locations for the result callback, the disposable and task-tracking types, the API client and the signing service. The rest of the app has moved to the shared callback package and RxJava disposables, so this client no longer lines up with them. It should build and work against the same shared types and services as the presenters, so requests started here are tracked and cancelled the same way.

Right now the client imports ResultCallback from base, Disposable and TaskManager from disposables, and ApiClient from net. It types its signing service as SignApi backed by SignApiImpl, and builds apkService from RtInfoSessionApiImpl. CertPresenter and PinPresenterImpl are switching from app.base to ResultCallback in app.callback and to io.reactivex.disposables.Disposable, with TaskManager in app.task. KeyRequestApiImpl now returns RxJava disposables, uses subscribeOn(Schedulers.io()) and observeOn the Android main thread, and implements RtInfoSessionApi as well as KeyRequestApi. So I point the imports at app.callback, io.reactivex.disposables, app.task and app.api, and move the signing field to the renamed SignRtInfoApi and its implementation. SslContextHelper stays in net.

For apkService I construct KeyRequestApiImpl rather than keep RtInfoSessionApiImpl alive. The session calls are probably the same requestRtInfo path, and one implementation means one scheduler setup to maintain. apkService and certService then become two separate instances of the same class. That looks harmless because its methods only go through the ApiClient singleton, but I want to confirm it holds no per-instance state. Any anonymous callbacks in this client probably need onResult renamed to onSuccess, as PinPresenterImpl did, so I need to check them. A test should check that a constructed client has every service set, that a request through apkService reaches its callback on the main thread, and that TaskManager.clear() disposes the requests the client started.